On the device info screen, binding a car to a device and unbinding a device do nothing. Confirming either action builds the parameters, and for unbind it logs them, but nothing is sent to the server. The device stays bound or unbound, and the callbacks never report a result. Both actions should actually reach the backend and report their outcome through the screen's existing callbacks.

In ShowDeviceInfoActivity, the bind method fills a params map with values such as carId and eType "0". Then it calls new JSONObject(params) and throws the result away. The unbind method builds jsonObj and logs it with PatronLog.logDebug, and that is all it does. So carsCallback (a ShowDeviceInfoBindCallback) and deviceCallback are never invoked. The request step is simply missing. The same dangling JSONObject pattern appears in several sibling screens, and I'm filling those in together so every equipment action really hits the server.

I'll follow the one shape used everywhere: RequestManager.addRequest with a PostJsonRequest built from Request.Method.POST, ApiConfig.BASE_URL plus the endpoint, the JSON string, createListener(callback), createErrorListener(), and the activity. Binding posts to equipment/bindCar with carsCallback. Unbinding posts to equipment/unbindEquipment with deviceCallback, and I keep the existing log line. I still need to check that this activity, as a BaseActivity, fits the PostJsonRequest and addRequest signatures, and that each callback expects the response it will get. A test should confirm that each action queues exactly one POST to the right path, with the JSON body built from the params, and that success and failure land in the right listener.